The design system has moved to a new API, and the forgot-password screen no longer builds against it. The toast and title-header helpers have new packages, the text field and its parameters are renamed, background colours are now nested tokens, the button takes a loading state, and the modal toast takes a message rather than a title. The screen should compile and look and behave as before: the email field shows its error, can still be cleared with one tap, submits on Done, the submit button reflects the loading state, and the success toast still appears.

Today `ForgotPasswordScreen` imports `modalToast` from `toast` and `titleHeader` from `navigation`. It renders the email input with `DSTextField`, passing `error = errorLabel` and `clearable = true`, and paints both the column and the field with `AppTheme.colors.background`. The `DSButton` gets `disabled = isLoading`, and `SuccessModal` calls `modalToast` with `title`. The other screens being migrated show the new shape. `titleHeader` is now imported from `app.navigation.back`, field errors go through `supportingText`, and buttons take `loading`. So this screen needs the same treatment: `modalToast` comes from `actionsmenu`, `DSInput` replaces `DSTextField`, `AppTheme.colors.background.base` replaces the flat colour, and the toast gets `message`.

The one piece without a direct rename is `clearable`. `DSInput` takes a `decorationBox` slot instead, so I rebuild the behaviour myself. While `state.email` is non-empty, the slot shows an `Image` of `Icon2.Close.painter()` with a `clickableRipple` that calls `onEmailChange("")`. I route the clear through the existing callback rather than holding local state, so the view model stays the single owner of the email and `hasEmail`. That keeps the IME action and the button style in step once the field is empty. Hiding the icon when the field is empty matches what a clearable field does. I pass a null content description, but whether the icon should carry a label for accessibility still needs a look. I should also check how the slot relates to `enabled = !isLoading`, because the icon's click handler doesn't consult `isLoading` on its own.

For the button, `loading = isLoading` replaces `disabled = isLoading`. The style still follows `hasEmail`, switching between `ButtonStyle.Primary` and `ButtonStyle.Disabled`. The comment above the button talks about the disabled flag following `isLoading`, so it probably needs rewording to mention loading. I assume `loading` also blocks taps, but I should confirm that in `DSButton`. Otherwise a double submit becomes possible.

Tests should check four things. The close icon appears only when the email is non-empty, and tapping it sends an empty string to `onEmailChange`. `errorLabel` is rendered as the field's supporting text. While loading, the button shows its loading state and doesn't fire `onSubmit`. `SuccessModal` shows the `reset_password_success` string as a success toast.